In TraceEventHandler, the local variable that holds TraceViewerManager.getDefault() in the auto-save path for multi-TDF uploads is called traceViewerPlugin. The name suggests a plugin rather than the manager it holds, which misleads readers. It should be named after the manager, with no change in behaviour.

When traceViewer.isMultiTdf() is true, TraceEventHandler saves the uploaded data to a tdf file in the auto-save folder. It fetches TraceViewerManager.getDefault() into a local called traceViewerPlugin. It then asks that object for the auto-save folder and the working session name and builds the file name from them. The object is a TraceViewerManager, not a plugin, so the name misleads. The same misnaming appears in TraceViewerActivity's AUTO_SAVED_FILE branch, and I am fixing the naming there and in other files in the same cleanup.

The fix is a plain local rename to traceViewerManager. I update every use inside this block: getAutoSaveFolder() and getWorkingSessionName(). The variable is local, so nothing outside the block is affected. Behaviour stays the same, and the STM file-name suffix logic that follows is untouched. There is no new logic to test. A clean compile plus the existing multi-TDF auto-save behaviour, checking that the tdf path is built as before, is enough.